The per-world broadcaster ignores several of its own settings. Setting `Enabled: false` in config.yml does nothing: broadcasts still start at startup and again after a toggle or a reload. A world with an empty message list that gets toggled on breaks the broadcast loop instead of simply staying quiet. `/pwb toggle` lists only enabled worlds and never shows disabled ones. Handled `/pwb` subcommands also report failure, so the server adds its usage text after replies that were correct. I want the plugin to respect the config, tolerate empty worlds, list worlds accurately, and report handled commands as successful.

In onEnable, right after reading `Enabled` from the config, the code sets `Enabled = true` unconditionally, so the config value never matters. The existence check for config.yml is also wrong. It builds the path as `getDataFolder() + "config.yml"`, which glues the folder name and file name together with no separator. The real config file is never found, so the "create defaults" block runs on every start. I'll switch to the two-argument File constructor and remove the forced assignment. Then the enabled message is logged only when the config actually says enabled.

Removing that line is not enough, because the repeating task is started from several places: startup, toggle and reload. starttask schedules the broadcast unconditionally. The simplest single place to enforce the setting is starttask itself: if the config's `Enabled` is false, return without scheduling. I prefer this to adding checks at each call site, since any future caller gets the same behaviour. I still need to look at how `/pwb on` interacts with this. The test expects it to print "Starting [PWB]" and then "Already enabled", so `on` probably writes `Enabled` to true before starting the task. I should confirm that rather than assume it.

In Broadcast, each player without `pwb.ignore` gets `listbroadcast.get(Broadcastnumber)`. For a world whose Messages list is empty, that index is out of range and the get throws, taking down the scheduled run. Guarding on `Broadcastsize > 0` in the same condition as the permission check is the smallest fix. An empty world is then simply silent and the other worlds are unaffected.

The toggle listing has a copy-paste slip. The else branch re-tests `Worlds.<name>.Enabled == true` and prints "Enabled" again, so disabled worlds never appear. It should test for false and print "Disabled".

onCommand returns true only for the bare help listing. Every recognised one-word subcommand falls through to the final `return false`, as does the two-word branch, so Bukkit appends the usage string even after a proper reply or a permission message. I'll return true at the end of each handled branch: off, on, reload, toggle, and the two-argument block, which already sends its own "Unkown Command." reply. After that, false comes back only for an unknown single subcommand or more than two words, and I'll update the method's comment to say so.

The tests should pin down the following. With `Enabled: false`, nothing is sent over a long stretch of ticks after start, after a toggle, and after a reload. `/pwb toggle` lists "other : Disabled" alongside the enabled world. `/pwb on` still ends up with exactly one task, not two. Toggling on a world with an empty message list and ticking past its interval sends nothing to players in it and raises no error. The existing expectations for permission denial and the unknown two-word command stay as they are.